The app-settings test checks that saving with an empty API address opens no new screen. It reads the raw stream of started activities, so any system permission request the app fires also counts. The test should ignore such requests and fail only when a real app screen opens.

Right now the empty-API case in AppSettingsTest ends by asserting that shadowOf(app).nextStartedActivity is null. The shared helper next() in AppTest uses the same raw read. That stream also holds intents with no component, probably the system permission request the app starts. Those can make the null check fail, or hand next() an intent whose class name will not match. I'd rather fix this once in AppTest than filter in every test. A protected nextScreen() will keep reading started activities and return the first one with a component set. It returns null when the queue runs dry.

next() should wait on nextScreen() instead of the raw call. This test then asserts that nextScreen() is null, and it no longer needs the shadowOf import. One edge case: nextScreen() consumes any permission intents it skips, which is fine because no test inspects them. The test itself should still pin down that saving with an empty API shows the error toast and opens no app screen.